Several background calls in the user model stop responding when the server sends something unexpected. If a message-list, finance-record or login reply cannot be read into the expected shape, such as valid JSON that is not a list, nothing is reported. The worker thread just dies and the screen waits forever. Every one of these calls should always answer its listener. A bad reply should show up as a failed or empty result with the app's usual messages. An empty (null) reply to the car-list request should be reported as a failure directly.

Today each of these methods starts a thread, fetches a reply with `Globle.getRemoteInfo` and hands it to Gson with a `TypeToken`, like the `LinkedList<MessageBean>` one. The try blocks catch `IOException` and, in the login paths, a timeout exception. Gson signals a malformed reply with `JsonSyntaxException`, a runtime exception that none of those catches handle. So the exception escapes `run`, the thread ends, and the listener never gets `onGetMessage`, `onGetCaiWuJiLu` or `onLogin`. The comment above the message parse already admits this. Callers sitting on a loading state have no way out.

I want to catch `JsonSyntaxException` next to the existing catches in each parsing method rather than wrap whole methods in a broad `catch (Exception)`. That keeps real programming errors visible and maps only this one failure to a listener call. The exception is unrelated to `IOException` and the timeout type, so the order of the catches doesn't matter. For each listener I reuse the conventions that method already has. Both message queries answer `onGetMessage` with `true`, an empty `ArrayList<MessageBean>` and the `queryfailed` string. A non-null empty list is probably what the list screens handle best, since they likely render whatever comes back. The finance-record query answers `onGetCaiWuJiLu(false, null, "没有数据")`. Both login variants answer `onLogin(false, null, ...)` with the existing "system busy" string `xitongfanmangqingshoahouzaishi`. I'm inferring that the login paths parse with Gson too; I should confirm that before relying on the catch. One login method uses an anonymous `Runnable` and the other a lambda, so the catch goes inside each body. Each handler keeps `printStackTrace` like its neighbours, and the file needs the `com.google.gson.JsonSyntaxException` import.

The car list parses with `org.json`, not Gson. It tries `JSONArray` first and falls back to a `JSONObject` with `retun_msg`. The comment there says a null reply falls through both and reaches `onGetAllCar(false, null, message)`, which means false with a null message. That works only because both parsers turn null into a `JSONException`. I'd rather check for `message == null` right after the fetch and call `onGetAllCar(false, null, null)` and return. The result is the same, but it's explicit and doesn't depend on parser behaviour. The fallback comment should then say that null is handled before parsing.

Edge cases to keep in mind. A reply that is valid JSON but not an array goes through the new catch, while an empty array still succeeds with an empty list. A null reply to the Gson paths may make Gson return null rather than throw, so the copy loop could still fail. That's worth a separate look and is not covered by this fix. The listeners are called on the worker thread exactly as in the success paths, so thread handling for callers stays the same.

Tests should feed each method a non-array JSON object, plain invalid text and a valid array. Each case should check that the listener fires exactly once with the flag, payload and message chosen above. For the car list, a null reply should produce `onGetAllCar(false, null, null)` without reaching the parsers, and a JSON object with `retun_msg` should still pass that message through.